After the statistics screen for the Siemens air detector is recreated, for example after rotation or process restore, the chart area stops updating. The reused chart fragment is never connected to the presenter, so no statistics data reaches it. The chart fragment should always be bound to the presenter during setup, whether it is newly created or recovered from the fragment manager, so the chart keeps showing data after recreation.

During setup the activity looks up the fragment tagged "statistics_chart_container". If the fragment manager already holds a SiemensAirDetectorStatisticsFragment, it reuses it. If not, it creates one and adds it into R.id.fragemnt_siemens_air_detector_statistics_chart. The presenter creation (a new AirDetectorPresenter when presenter is null) and the bindStatView call sit inside the branch that creates the new fragment. So on recreation the reused fragment is never passed to bindStatView. If the presenter field is null at that point, it is not created here either. The result is probably a chart that never receives data.

The smallest fix is to keep the show-only-when-new logic as it is and move the presenter creation and binding out of that branch, so both run after the if/else with whichever fragment statisticsFragment now holds. I'll also reword the comment to say that both the reused and the new fragment get bound. I still need to check whether bindStatView can be called twice without harm, for example if the presenter already holds an older view reference. A test should recreate the activity and check that the presenter is bound to the reused fragment instance, and that a first launch still adds exactly one fragment and binds it.